Choosing "Exit" from the options menu of FragmentMenuBaseView wipes all the user's stored preferences straight away, with no confirmation. That is destructive and surprising. Choosing Exit should first show an exit confirmation dialog so the user can confirm or cancel the action.

In onOptionsItemSelected, the R.id.menu_exit case calls SharePreferencesUtil.clear(this) inside a try/catch. So one tap erases every saved preference and never asks. The activity already has a showUpdateDialog helper keyed by dialog codes, and an EXIT_DIALOG_CODE constant exists for it. The fix is for the menu item to open that exit dialog instead of clearing anything. Whatever the dialog's confirm path does, such as finishing or logging out, stays with the existing dialog handling, which I still need to check for EXIT_DIALOG_CODE. I keep the try/catch around the call.

With the clear call gone, the SharePreferencesUtil import is no longer used in this file, so I drop it. A test should check that selecting menu_exit shows the exit dialog and leaves the stored preferences untouched until the user confirms.